The parking detail test that opens ParkingDetalleActivity by id from a map checks only the name. It should also confirm that the screen's info section has actually filled in. A screen that shows the title but leaves its details empty would otherwise still pass.

In this test, the detail activity starts from the intent that LaunchUtils.launchEstablecimientoDetalle fires from a bare Activity. The test then asserts only that parking_detalle_nombre reads "Parking Plaza Mayor". The name may be set right away, while the info rows probably fill in later, after asynchronous work. Checking straight after setup() would likely see an empty container and fail intermittently. So I'm not counting children synchronously. I'll poll with AppStart.until, the helper the new address-picker test also uses, until parking_detalle_info_container has exactly four children, and wrap that in assertTrue.

Four is the row count I expect for this parking record. It pins down the layout's output, and it catches both missing rows and duplicates, for example if population ran twice. I capture the ViewGroup in a final local so the lambda can read it. The existing name assertion stays, now after the wait.